When the passenger sign-in screen shows the list of companies to choose from, the "connecting" spinner and its message can stay visible, even though choosing a company loads nothing. The list should appear with both the spinner and the message hidden.

In `showSignIn`, the spinner's visibility is only updated when `task` is a `StepController`. In that case it shows while `loader.loading` is true, and `message` follows `progress`. For any other task the method never touches `progress` or `message`, so they keep whatever state they had before. That is probably how the company choice ends up showing a leftover connecting spinner. The `ProfilePresenter` case is excluded by the block that follows, and I don't want to disturb that path.

My fix is to make the first block run for every task except a `ProfilePresenter`. Inside it, the spinner is shown only for a `StepController` that is loading and is otherwise set to `GONE`. This way no other task can inherit a stale spinner, and the `StepController` behaviour stays exactly as it is. A test should open the screen with many companies and check that `progress` and `message` are both `View.GONE` while the list is shown.